The stock chart screens and several list adapters are full of explicit casts: popup position lists are cast to Integer, adapter items to their model classes, chart detail entries to their nested API classes, and share, price and close values to float. The casts make long lines hard to read and hide what types the data really has. Where a cast is no longer needed, it should go, and the code should rely on properly typed lists, listeners and fields. What each screen shows must not change: fuquan labels, technical indicator selection, minute and K-line values, and volume scaling.

In this fragment, the fuquan and technical popup listeners take the chosen position with positionList.get(0) and cast it to Integer before indexing mFuquanList or technicalList and before calling mKChartView.setChildDraw. The minute-data loop casts item.mShare to float before dividing by 100, and closePrice to float before initData. The K-line loop casts each of rkItem's high, low, open, close and share values to float. The Integer casts only make sense if the listener hands over an untyped list, so I need the listener's list parameter typed as Integer positions for the casts to be redundant. The float casts are redundant only if the source fields are already float.

I am removing the casts rather than adding wrapper helpers or local typed variables, because the types belong with the data: a typed listener signature and typed model fields let the compiler check every call site. The same pattern appears in the daily fragment's two popup listeners, in the game history adapter where every mDatas access is cast to GameHistoryItem, and in the dragon-tiger list adapter where getChartTypes and getChartDetails results are cast to StockLHBApi_two and StockLHBApi_three. Those collections need proper generic types too, and once the StockLHBApi_two import is unused it can go. Other callers of the popup listener probably need a look so they still compile.

The risky spot is the volume. The comment says 12345 becomes 123.45, which holds only with floating-point division. If mShare were an int or long, dropping the cast would silently turn the division into integer division and give 123. So before removing it I must confirm that mShare, on both the minute item and rkItem, is declared as float. Otherwise I keep the cast or use a float divisor. The same check applies to closePrice and the OHLC fields, where a double-to-float narrowing would not even compile without the cast.

A test should check that a share value of 12345 still comes out as a volume of 123.45 for both minute and K-line entities, and that OHLC and close values pass through unchanged. It should also check that choosing the "前复权" label still sets fuquan to 1 and any other label sets it to 0, and that choosing a technical popup position calls setChildDraw with that same index.